In CallNotifier, the incoming-call and call-accepted notification paths name the push payload map with the single letter `d`. In showAccepted, the PendingIntent passed to the builder's content intent is called `intentPending`, which reads backwards next to the `intent` it wraps. These names make the payload handling harder to read and review, especially with the several lookups of caller, consultation type, message, decline token, provider and request id. I want clearer, self-describing names in these methods, with no change at all to behaviour, notification content, ids or request codes.

Right now the two showIncoming overloads and showAccepted take the FCM-style payload as `Map<String, String> d`. Every field is read through that one-letter name: `request_id`, `caller`, `consultation_type`, `message`, `decline_token`, `consultation_id` and `provider`. In showAccepted, the PendingIntent built from `intent` with request code `id + 2` is stored as `intentPending` and then handed to setContentIntent. Nothing here is broken. The trouble is readability. The methods do a lot of guarding and defaulting, and `d.get(...) != null ? d.get(...) : ...` repeated three times in a row is noisy to scan.

The fix I'm choosing is a pure rename. The parameter becomes `data` in all three public methods. The PendingIntent becomes `contentIntent`, which matches the builder method it feeds and the usual Android vocabulary. I considered going further, for example pulling the repeated null-or-default pattern into a helper or caching each lookup in a local. That would change the shape of the code, and I want this step to be trivially reviewable as behaviour-neutral. Introducing a helper can come separately if it's wanted.

Since these are a parameter name and a local name, callers are unaffected. Java call sites pass arguments positionally, so anything invoking showIncoming(context, map) or showIncoming(context, map, sentTime) keeps working without edits. The two-argument overload still delegates with `0L`. I need to be careful to rename every use inside each method body. A missed `d` would fail to compile rather than silently misbehave, so the compiler catches omissions. I should also check that no other local in these methods is already called `data` or `contentIntent`, because that would cause a shadowing or redeclaration error. It's probably fine, but I still need to look at the parts of showIncoming between the header and the manager setup, including the intents it builds.

The edge cases to preserve are all in the guards. A null or blank `request_id` returns early. A positive `sentTimeMs` older than RING_MS returns. On TIRAMISU and later, a missing POST_NOTIFICATIONS permission returns. In showAccepted, a `consultation_id` that doesn't match `[0-9]+` returns, and a blank provider falls back to "متخصص". The fallback strings "کاربر" and "تماس سریع" and the " · " join with the phone stay textually identical. The notification id still comes from `notificationId(...)` on the request id, so the accepted notice keeps replacing the incoming one for the same request. The PendingIntent request code stays `id + 2` with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

No other file needs to change. The comments already talk about the "message" field and the request's id rather than the variable name, so they stay accurate. I won't touch the Javadoc on showIncoming, since it describes behaviour rather than parameter names.

For tests, if there is coverage of CallNotifier, it should already pin the behaviour I'm keeping. A blank request id posts nothing. A stale send time posts nothing. A non-numeric consultation id posts nothing. A missing provider yields the default text. The accepted notification posts under the same id as the incoming one for a given request_id. Running that existing suite unchanged is the right check. A rename should need no new assertions, only a green run and a clean compile.